The email-and-nickname verification screen does not build: it relies on lazy-holder, navigation, dialog, colour, utility and sign-up-mode types that are not what the rest of the app and its libraries offer. The screen should compile and run against the standard AndroidX navigation-argument, view-model, navigation and colour APIs, and against the app's existing shared dialog, utility, intent-key and sign-up-mode types. Its behaviour must stay as it is today: back handling, keyboard hiding, toasts, the exit and message dialogs, submitting to the next step, and opening the web view.

Today the fragment keeps two lazy holders. `argsHolder` reads the fragment's arguments and throws `IllegalStateException` on first access if none were set. `viewModelHolder` builds a `VerifyEmailState` inside the fragment's own ViewModelStore, with the store owner resolved through a lock-free `LazyMode.NONE` lazy. The rest of the class shows dialogs through `CustomDialog`/`DialogHost`/`MessageText`, navigates with `Navigation.findNavigator`, and gets colours from `ContextColors`. It hides the keyboard and shows toasts through `ViewUtils`, and switches on a `Mode` enum. The plumbing is sound, but these names probably don't resolve to anything the project or its dependencies provide. That is why the file fails to compile. The error-banner animator listener has the same problem with `ContextColors`.

I could add thin shims with those names that forward to the real APIs. That would leave a second vocabulary in the codebase for no gain. Instead I'll point each call at what actually exists. Navigation arguments become a `NavArgsLazy`. The store-owner holder becomes a Kotlin `Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which keeps the same main-thread-only assumption. The state view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with the same store, extras and factory producers. Class tokens come from `Reflection.getOrCreateKotlinClass`. The view lifecycle owner is typed as `LifecycleOwner`. Colours come from `ContextCompat.getColor`. Keyboard, toast and dp helpers come from `AppUtils`. The mode enum is `SignUpMode`, and navigation goes through `NavHostFragment.findNavController`. `NavArgsLazy` is a `Lazy`, so the cast when reading `hasProfile` becomes a cast to `Lazy`.

The dialogs need the most care. I'll build them with `OptionDialog.Builder` and use `setContents(new TextItem(...))` where `setMessage` was used. The content view comes from the builder's `content` lazy as an `OptionDialogContent`, and outside-touch auto close stays disabled for the exit dialog. Cancelability was keyed on whether the button container had click listeners. Now it is keyed on whether `binding.cancelButton` has click listeners. I need to check that this gives the same result for the exit dialog, which has a cancel button, and for the message dialog, which only has a confirm button. The `hasLinks` flag on the message item and the email span colouring carry over unchanged.

Two other spots touch other code. `submit` now calls `navigate(request.getActionId(), request.getArguments(), null)`. So `SignUpApi.SignUpRequest` probably has to expose those accessors and take a `SignUpMode`. `VerifyEmailState.mode` also has to be typed as `SignUpMode` for the back callback and the web-view switch to compile. The web-view intent will put the room index under `IntentKeys.EXTRA_MOIM_IDX`. Whether the web view reads that same key still needs a look, or the "moim" modes will lose the room index silently.

Edge cases I want to keep. In `MODE_UPDATE_AGE_STATUS`, back still does nothing. A missing arguments bundle should still fail on first access rather than at construction. `sendEmail` still falls back to a toast when no activity handles the intent. The error banner listener still skips its update when the fragment has no context.

For tests, compiling the fragment and the animator listener is the first bar. Beyond that, I want a fragment test that checks back in update-age mode shows no dialog, and that back in other modes shows the exit dialog, which must not close on an outside touch. I also want one that checks `submit` navigates with the request's action and arguments. Another should check that the "moim" modes put the room index on the web-view intent under the key the web view expects. A last check should confirm the message dialog's cancelability matches what it was before.